The popup animation helpers are being consolidated under one package. PopSelectPerson still builds its show and dismiss animators from the old animation package and its AnimConfig values. It should use the consolidated package so every popup's entry and exit animations come from one place and the project compiles consistently.

PopSelectPerson builds its animators in onCreateShowAnimator and onCreateDismissAnimator. Each creates a PopAnimatorBuilder, calls withConfig with AnimConfig.ENTER or AnimConfig.EXIT, then calls buildShowAnimator or buildDismissAnimator. Sibling popups such as PopPayError and PopPaySubscribeVip already import PopAnimationType from the animation package, so there are two enum types for the same idea. The builder and the type are moving to the anim package. I will change the imports and swap AnimConfig.ENTER/EXIT for PopAnimationType.ENTER/EXIT. The build calls stay as they are, so the popup should probably animate as before.

I could keep AnimConfig as an alias, but that leaves two names for one concept. PopSubtitleSite has the same AnimConfig usage and needs the same edit. Other users of the old packages still need a search. A check should confirm that show uses ENTER, dismiss uses EXIT, and both animators build without error.